The view-lookup helpers such as CheckmarkSummaryLookup extend a raw `lambda.Lambda` and implement an untyped `Producer`, so what they return carries no type. Each lookup should be an ordinary Kotlin zero-arg function typed to the view it returns, here `ImageView?`, so callers get proper typing.

CheckmarkSummaryLookup extends `lambda.Lambda(0)` and implements `app.functions.Producer`, and neither supertype takes a type parameter. Its result is therefore untyped from the caller's side. The sibling lookups are moving onto `kotlin.jvm.internal.Lambda`, which is generic. ZenneTecCheckmarkBottomLookup keeps its `j_2` name as an import alias. ExplosionFinder aliases `Function0` as `a_2` and renames `j()` to `invoke()`. So here I switch the import to `kotlin.jvm.internal.Lambda` and parameterize both supertypes with `ImageView?`. The arity 0 stays as it is. I keep the name `Producer` rather than aliasing `Function0` the way SeparatorFinder2 does, to keep this change narrow. That means `Producer` has to accept a type argument, which I still need to confirm.

The override in the body also needs checking. If `Producer` now maps to `invoke()`, the old method name has to change and its return type has to be `ImageView?`. The catch stays narrow: only ZenneTecBingoConditionDisplayCheckmarkSummaryNullPointerException becomes null, and other exceptions still propagate. A test should pin down three cases: the ImageView is returned when present, null is returned when that specific exception is thrown, and any other exception still escapes.